Two messages sent in the same second never compare as equal: each reports itself as earlier than the other. That breaks the ordering contract, so sorting the inbox can reshuffle such messages or fail. Equal send times should compare as equal, so the inbox keeps their original order.

Message.compareTo parses both time strings and returns 1 if mine is after the other, else -1. Equal times therefore give -1 in both directions. That breaks antisymmetry, and a sort can reorder same-second messages or throw. The class comment even documents this quirk. I could add a special case for equal times, but Date already has a proper compareTo. Returning that result gives 0 for equal times and keeps the existing 0 when parsing fails. I'll update the class comment to match.

The test should check that two messages with the same time string compare as 0 both ways. It should also cover a message with no time, which goes by its tag. A tag like "tag1" is not a time, so parsing fails and the result should be 0. The branch that picks the tag sits above the parse, and I still need to check it.